In the lesson module list, video rows show their text in the wrong place. For a live video, the title is overwritten with a red "• Live Now" label. For an ordinary video, the title is replaced by "Video • duration". The module type line never gets that text. Separately, once a recycled row has been highlighted as the current lesson with the grey background, it keeps the grey when it is later bound to a lesson that is not current. Titles should stay visible, the type line should carry the live or duration label, and only the current lesson should look highlighted.

In the video branch of the module binding, the code sets lessonModuleTv to item.title. It then immediately writes to lessonModuleTv again: either the red "• Live Now" text with a red text colour, or the video_dot_design string plus item.duration. So the title is always lost, and a live item's title also turns red. The comment says the label goes "in place of its duration", and there is a separate moduleTypeTv view, so those three writes clearly belong on moduleTypeTv. Redirecting them there keeps the title intact and puts the label where the duration normally sits. The calls to applySeenBackgrounds stay as they are.

The background issue comes from view recycling. When isCurrentEntity is true, layoutParentLesson gets bg_user_background_grey. The else path only adjusts padding, so a holder that was once current keeps the grey. I could pick a fixed drawable to reset to, but I don't know what the layout defines, and that might be a selector or ripple. It is cleaner to capture binding.layoutParentLesson.background once when the holder is constructed and restore that same Drawable in the else branch. This works because setBackgroundResource swaps in a new drawable rather than mutating the saved one.

One thing to check: the red text colour on moduleTypeTv is never reset for non-live items. A recycled module view could therefore keep red text. The module rows are probably inflated fresh from rootView, but that needs a look. Tests should confirm three things: the title shows for both live and ordinary videos, the label appears in moduleTypeTv, and a holder bound as current and then rebound as non-current ends up with its original background.